The method that removes a selling device takes a parameter called simNumber, but the value is actually matched against the product ID column. Callers and readers are misled about what to pass. The method's signature should say plainly that it expects a product ID.

Right now deleteSellingDevice(Activity, String userId, String simNumber) deletes rows from SELLING_DEVICES where USER_ID and PRODUCT_ID match. The second key is bound from simNumber. An inline comment admits that mismatch instead of fixing it. The query is correct; only the naming is wrong. Anyone reading the signature could pass a SIM number and quietly delete nothing. The row > -1 check would still treat that as a success, because delete returns 0 when no rows match.

I'll rename the parameter to productId, bind it in the whereArgs, and drop the now-pointless comment. The SQL and the return handling stay exactly as they are. This is a source-only rename, so call sites compile unchanged. I still need to check each caller to confirm it really passes a product ID and not a SIM number. A test should pin that a row inserted with a given user and product ID is gone after the call.